The per-app traffic totals are wrong in two ways. An app that is already recorded for today loses its accumulated traffic when the baseline is re-seeded. On mobile data, upload-only activity is never counted, while the WIFI path does count it. Totals for the day should survive re-seeding, and a rise in sent bytes should count on both networks, so the daily figures reflect real usage.

In the seeding loop, every entry of apkListArray gets a freshly constructed NetTraffic. The loop fills in uid, name and label, sets the current recv and sent counters as the baseline, and puts the row into trafficArray. That put replaces any row already loaded for today under the same uid, so whatever was accumulated is thrown away. The existing comment even says the seeded record starts with zero accumulated traffic. I'll fetch the existing row with trafficArray.get(uid, new NetTraffic()) and update it in place. The name fields and the recv/sent totals still get overwritten, so the baseline moves to the current counters while the accumulated values remain. A uid with no loaded row still starts from a new object, exactly as before. I would rather reuse the row than copy its accumulated fields onto a new object, because I can't be sure I'd catch every field the record carries.

In the mobile accumulation path, the guard needs dataBeginTime != 0, dataEndTime > dataBeginTime, and recv > log.getRecvTotal(). An interval where only sent bytes rise is therefore skipped, while per the comment the WIFI path accepts that. I'll widen the last condition to recv rising or sent rising. The first-pass and network-change case, where dataBeginTime is 0, stays excluded. I should still check that the delta computation inside the branch handles an unchanged recv without yielding negative or bogus values.

A test should pin two things. Re-seeding with a row for today keeps its accumulated totals and resets only the baseline. A mobile interval that raises only sent bytes gets recorded.